The account-registration code calls RxJava observable operators through short, meaningless method names: f where it composes a transformer, v for an error side effect and w for a per-item side effect. These names do not match the real RxJava API, so the code is hard to read and may not build against the library. The calls should use the standard operator names, and the behaviour should stay exactly as it is: session-error retry handling, request lifecycle tracking, error logging and callbacks.

In RegistrationManager, createAccount, the assignController path, runPending and the retryOnSessionError transformer all chain operators named f, v and w on rx Observables. From how they are used, f takes an Observable.Transformer, so it plays the role of compose. v takes the error lambda that prints the stack trace and clears AppStateStore on a renew-session error, so it is doOnError. w takes the result lambda that invokes the callback, so it is doOnNext. These opaque names are the whole problem. Nothing in the logic is wrong, and the names just need to line up with the operators RxJava actually exposes.

I will rename each call in place to compose, doOnError and doOnNext and leave every argument and lambda body as it is. I am not restructuring the chains or pulling helpers out. That would mix a behaviour change into what should be a pure rename, and the order matters here. In runPending, onErrorReturn comes before doOnNext, so the callback still receives FALSE when the request fails. doOnError in retryOnSessionError still runs after the trackRequestLifecycle transformer.

Other files get the same kind of rename: ResourcesCompat.a becomes getDrawable and IntRange.k becomes contains. Other call sites in the project probably use these short names too and still need a look. For tests, I want three things pinned down. A failing runPending request should still produce FALSE and invoke the callback. A renew-session error while the account is created should still clear app state. Successful requests should still publish success.